The profile screen's view model no longer fits the shared MVI base class. The base class now takes the action type first, then the state type, then a one-off effect type, and it exposes its state update under a different name. DomainResult has also moved into the core domain model package. Until the profile view model follows these changes, the module does not compile. The profile screen should work exactly as it does now on the new contract: the same loading, content, error, no-connection and navigate-back states.

Right now ProfileViewModel extends BaseViewModel<ProfileState, ProfileAction>, pushes every transition through updateState, and imports DomainResult from the old result package. In the new base class the event type comes first and an effect type comes last, and state is written through setState. So the fix is mostly mechanical: reorder the generics, rename the calls, and point the import at tv.sputnik24.core.domain.entity.model.DomainResult. This screen emits no one-off effects, so I pass Nothing as the effect type rather than inventing a sealed effect class with no cases.

I could turn NavigateBack into an effect, since navigation fits that channel better. But that would change how the screen watches for it, and this work should keep behaviour as it is. So NavigateBack stays a ProfileState. The error branching also stays in its current order. A no-connection error is checked first and gives NoConnectionState. An HTTP error gives ErrorState. Anything else gives UnknownErrorState. A token failure still gives NavigateBack instead of an error screen. Logout still sets Loading before it calls logoutUseCase, and it still ignores the result.

Other code has to line up with this. ProfileState and ProfileAction need to implement the mvi UiState and UiEvent markers. The auth and profile collectors need to call handleEvent and setState on the view model, so I need to check that setState is reachable from them. Tests should pin down the three error mappings, NavigateBack on a token failure, Loading on LogoutAction, and a refresh when the auth state is LoggedIn.